The handlers that list, look up and delete identity providers, read and save login configuration, and manage external users all scope their queries to an organization obtained through an accessor called `getOrgId2()`. The name does not say which organization it returns or why the "2" is there. Readers have to look up the base class to learn that these queries are scoped to the caller's organization. I want that accessor to have a name that says plainly it is the organization of the current session, used the same way at every call site. No behaviour should change.

Today `IdentityProvRestHandler` passes `getOrgId2()` into several places. These include `findAllByOrg` when building the OIDC provider list and `findByOrgId` for the SAML list. It is also passed to `findByIdForOrg` and the SAML candidate loop in the delete flow, and to the auto-group cleanup calls `deleteAutoGroups` and `deleteByProvider`. The same accessor appears in `LoginConfigurationResource`, `OidcIdentityProviderHandler` and `ExternalUserStep`, on three different base types. So it is a widely shared helper whose name carries no meaning. From how it is used, every caller treats it as the organization the request is acting on, which is probably the one stored in the user's session.

The problem is readability and trust, not behaviour. A reviewer looking at `findByIdForOrg(idAsLong, getOrgId2(), connection)` cannot tell whether the provider lookup is scoped to the caller's organization. They have to check the base class first. The numeric suffix also hints that some other org-id accessor exists with different semantics. That still needs a look before I pick a name, so the new name does not collide with or shadow anything.

I will rename the accessor to `getSessionOrgId()` and update every caller, rather than adding the new name as a wrapper and leaving `getOrgId2()` in place. Keeping both would leave two spellings for the same value, and new code would keep picking the old one. A clean rename lets the compiler find every call site. The base classes that define the accessor change along with these handlers, and I need to confirm each of them ends up exposing the same method. Subclasses like `OidcIdentityProviderHandler`, which extends `IdentityProvRestHandler`, simply inherit it.

The return value must not change, so each call site keeps exactly the organization scoping it has today. For example, the SAML delete path still first finds the provider among those returned by `findByOrgId` for the session organization, and only then calls `deleteSamlIdentityProvider`. The OIDC path still gates deletion on `findByIdForOrg` returning non-null. In `deleteOidcIdentityProvider` and `deleteSamlIdentityProvider`, the auto-group cleanup still receives the session organization. Meanwhile `deleteByIdentityProvider` and `deleteById` take the ID but no organization, as before. In `ExternalUserStep` the organization is still read once into a local before the loop. None of that ordering or scoping moves.

Other affected code includes the remaining callers in files not touched here, and any reflection, scripts or configuration that reference the old name as a string. A full build catches the Java callers. A text search over the project catches the rest. Any subclass that overrides `getOrgId2()` would, after the rename, no longer override anything and would silently be ignored. That case needs explicit checking, and annotating overrides with `@Override` would surface it.

Tests should pin down that scoping is unchanged. Listing identity providers returns only those belonging to the session's organization. Deleting an OIDC or SAML provider ID that belongs to another organization leaves it in place. Saving a login configuration stores the session organization on the new `GlobLoginSetting` and replaces only that organization's existing setting. Listing external users returns only those of the session organization. If these pass before and after the rename, the change is a pure renaming.